When the wedding gift transfer form opens and the bank cannot be reached, the debit account lookup fails silently, so the user gets no feedback and an empty account list. The form should tell the user that an error occurred and to try again later.

The account loader's completion handling dismisses the progress dialog when one is present and the activity is not finishing. It then goes straight on to build the account list by putting a blank five-entry row at index 0 and passing the rows to the listener. When the request fails, `rows` is probably null, and nothing tells the user. I want a null check right after the dialog is dismissed. It should show the generic toast "An error has occured, try again later" and return before the list is built. Handling this in the shared loader, not in the wedding gift activity, means other forms that use the same loader probably get the same message. I keep the existing wording, misspelling included, because the test matches the text exactly.

For the test, I log in with a token and then turn on `AppConstants.isPinningEnabled`. The test backend's certificate is then refused, so the account request fails. The test opens the form through the wedding gift button and asserts that the toast appears. That pins down the user-visible outcome and not the internals. I still need to check whether tests reset `isPinningEnabled` afterwards, so it does not leak into other tests.